On the question screens, pressing Next when no row has the next Id leaves the old question on screen, yet the stored position still advances. A later Previous or Show Answer then works from an Id the user never saw, so the answer shown can belong to a different question. Missed Next presses also make later presses skip ahead. The position should change only when a question is actually loaded. Cursors and database handles should also be closed once each lookup ends.

Right now nxt increments finalid before it queries, builds the Id string from the new value, and only updates the question, options and cleared answer text inside the cursor loop. When no row matches, the loop never runs and the text stays, but finalid has already moved. The doc comment even says so. The prev and answer handlers work from finalid, so after a miss they drift away from what the user sees. I want to query for finalid + 1 and increment finalid inside the loop. The Id is probably unique, so the loop runs at most once and finalid goes up by exactly one on a hit and stays the same on a miss. Another option is to decrement again when the cursor comes back empty. I prefer tying the counter to the row actually being read, because then it cannot get out of step. The other detail screens have the same pre-increment, so I'm changing them the same way.

None of the three handlers closes the Cursor or the SQLiteDatabase it opens, so every press leaks a handle. I'll close both after each loop. The doc comment needs rewording to say finalid stays put on a miss. A test should cover stepping past the last Id and then pressing Next again. The same Id should be asked for, and Show Answer should give the answer to the question on screen.